Calling openEmailApp on a device that has no email app installed crashes the app, because nothing can handle the request. Tapping the action that opens the email app should then do nothing instead of crashing, since many devices and emulators ship without a mail client.

Right now Context.openEmailApp builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and FLAG_ACTIVITY_NEW_TASK, then passes it straight to startActivity. When no activity on the device matches that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The fix is to wrap the call and catch that one exception, leaving a short comment that nothing happens when no email app exists. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules can make that check unreliable unless a queries entry exists in the manifest. Catching the exception avoids that and keeps the change inside this one function.

I catch only ActivityNotFoundException, not every exception, so other failures still show up. The intent and its flags stay as they are. Callers may later want to show a message in this case, but that needs a look at each call site and is out of scope here. A test should run openEmailApp on a context where no email activity resolves and check that it returns without throwing. A second test should check that the intent is still launched normally when an email app is present.